The Robolectric test of a leader publishing a nursing task has to pick a place from the location picker's search results. At present the test helpers cannot tap a row in such a list so that the picker accepts the tap. Without that, the publish-task flow cannot be covered end to end.

MOrders already gives the order tests some helpers. It can confirm an AlertDialog by clicking its positive button through TeamSession.click, and it can read an order back from the server's stored data. The publish-task test needs one more step: in the location picker, wait for the POI search results to load, then tap the first one. The picker's adapter probably works out which item was tapped from the holder's position. A row view that has not been laid out gives no usable position, and a plain click then hits nothing.

My plan is to add a helper taking an activity, a RecyclerView and a position. It measures the decor view at exactly 480 by 1600, calls layout with those bounds, and then clicks the itemView of findViewHolderForAdapterPosition(position). A row that still falls outside the laid-out area, or a list that has not yet received its data, will give a null holder. So callers must wait for the items to arrive first, as the test does. The test should then assert that the publish screen's location text reads "市儿童医院" after the tap.